VideoFileUtils is hard to read in a few places. Some local and catch variables carry numbered names such as extension2 and th2. The frame-extraction fallback passes a bare 2 as the seek option. buildLocalVideoUri stores its result in a temporary only to return it on the next line. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour, return values and the generated URI must stay exactly as they are.

The file-extension helper ends by taking the extension of new File(videoPath) into a variable named extension2, falling back to "mp4" when it is blank. The "2" suffix is misleading. It suggests there is another live extension variable this one must be kept apart from, but the earlier one belongs to a branch that has already returned. Renaming it to extension reads naturally and does not clash. The same goes for th2 in two catch blocks, one around retriever.release() and one around the cache copy. Each is the only Throwable in its own scope, so plain th is fine there.

The thumbnail code calls getFrameAtTime(0L, 2) and then getFrameAtTime(1000000L, 2) when the no-argument call returns null. The literal 2 is not self-explanatory. I'll use MediaMetadataRetriever.OPTION_CLOSEST_SYNC, which I'm fairly sure has the value 2. It is worth double-checking against the platform constants before relying on that, because if it does not match, behaviour changes. OPTION_CLOSEST would also seem plausible to a reader, which is exactly why the named constant is better than a number. The surrounding comment already describes trying 0 µs and then 1 s, so that stays accurate.

buildLocalVideoUri builds the yjsw://local-video URI with an id query parameter, assigns it to uri and returns it. I'll return the expression directly. None of these touches any signature, so no callers change. A quick test should still pin behaviour. buildLocalVideoUri("abc") should produce the same string as before. A path with no extension should still yield "mp4".